The comment action row under each comment on the feed detail page cannot be configured from outside. Callers have no single way to give it the comment, the feed author, the action listener and the row position. As a result, the reply, block and delete buttons do not follow the rules. The feed author should be able to block other people's comments and delete any comment. A commenter should be able to delete their own comment. Nobody should see a reply button on their own comment. The row's block, unblock and delete calls also need to follow the follow API's renamed comment endpoints.

Today FeedCommentFuncView wires click listeners for reply, shield and delete. Its handlers read fields such as comment, feedAuthorId, listener and position. Shield toggles between unshieldFeedComment and shieldFeedComment depending on comment.isCommentShield(), and on success sets commentState to 0 or -2. Delete calls deleteFeedComment and then notifies the listener. What is missing is a public entry point that fills those fields and decides which buttons appear. The view lacks the state it depends on, and the buttons' visibility ignores who is looking.

I will add a setData that takes the comment, the feed author id, a replyLocked flag, the FeedCommentView.FeedCommentActionListener and the position, and stores them. Visibility then comes from two checks on the bean. comment.isShopOwner(feedAuthorId) tells me whether the viewer is the feed author. comment.isCommentAuthor() tells me whether the viewer wrote the comment. The reply button hides for the comment author. The shield button shows only for the feed author, and not on their own comment. The delete button shows for either role. I also mark shieldView as selected when the comment is already blocked, so the toggle state is visible. Keeping all of this in one method is better than having each caller toggle the views, which would scatter the permission rules. replyLocked is stored for the reply path to consult, and it probably still needs to be read in onClick.

Around this, the follow API has renamed its comment calls, and DyncDetailViewModel is moving to the new names too. So I switch to unblockComment, blockComment and deleteComment, keeping the same requests and success handling.

A test should pin down the visibility combinations. A feed author viewing someone else's comment sees reply, block and delete. A feed author viewing their own comment sees only delete. A commenter viewing their own comment sees only delete. Anyone else sees only reply. The block button's selected state should track isCommentShield. The test should also check that block and unblock dispatch to the right endpoint for each state.